When a list is filtered on more than one field, the combined condition text that CrudList builds runs the keyword into the next field name, giving something like "a='1' andb='2'". The condition should read as well-formed text, matching the query it mirrors.

In CrudList, two places loop over arrW and build two strings side by side: query, and finalCondition. Before every pair after the first (when cont is above zero), query gets " and " but finalCondition gets " and" with no trailing space. The next text appended is arrW[w] + "='" + arrW[w + 1] + "'", so the keyword fuses with the following field name. With a single condition nothing goes wrong. From two conditions on, finalCondition is malformed and no longer matches query, so anything that reuses it, probably as a where clause or a stored filter, is likely to fail or misbehave.

The fix is to give finalCondition the same " and " separator that query uses, in both loops, so the two strings are built the same way. I will look at whatever reads finalCondition to see whether it strips or works around the missing space, so that nothing gets a doubled space. A test should filter on two or more fields and check that finalCondition equals "f1='v1' and f2='v2'", and that a single field still gives no separator.